The area-calculator screens, including four_eclipse, extend an unclear base class, d.h_2, and set their action bar title through the cryptic call B().q(...). That is hard to read and maintain. These screens should build on the standard AndroidX activity class and set their titles in a readable way.

Right now four_eclipse extends d.h_2 and, in onCreate, after setContentView, calls B().q(getString(R.string.four_eclipse)). I read that call as fetching the action bar and setting its title, but the names make that a guess. The click handling through View.OnClickListener and the field lookups do not depend on the base class. So I can switch to androidx.appcompat.app.AppCompatActivity and replace the title call with getSupportActionBar().setTitle(...) without touching the rest. I prefer the standard class to renaming the unclear one, because it removes the indirection entirely.

One edge case: getSupportActionBar() returns null if the activity's theme has no action bar, and the call would then crash. I still need to check whether the theme in use supplies one. The same swap applies to the other screens that extend h_2: britto, multiple_triangle, five_unitConverter, six_Khatian, one_herons, sub_unit_converter, our_services and group7. After that I need to check whether d.h_2 is still used anywhere. A test should open each screen and confirm the expected title shows and no crash occurs.